When a user scans a QR code from the puzzle board and then leaves the screen before the scan's answer comes back, an alert can still pop up afterwards. A late scan result should be dropped quietly once the user has left, so no stray dialog appears over whatever they moved to.

Today the puzzle board starts QRScanner, and the scanner's handleResult probably hands the scanned code off for checking and posts the follow-up to the main looper, where it later shows an alert. If the scanner is paused, stopped and destroyed in the meantime, that posted work still runs and builds a dialog against an activity that is gone. I want to avoid simply wrapping the dialog call in a try/catch, which would hide the symptom. Instead the posted callback should check whether its activity is finishing or destroyed, or the pending work should be cancelled in the teardown path. Which of these fits depends on how the result is delivered, and that still needs a look in the other files.

The test pins down that exact sequence. It grants the camera permission, adds camera info, clicks img_scan, and builds the scanner from the started intent. It then feeds scanned("qr-safety") to handleResult and destroys the scanner. Next it waits so the answer can arrive, and idles the main Looper. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.